In EntityRoublard, the comments on the synced combat state are wrong. They say states 5 to 7 are all estoque phases and label state 5 as the estoque slam. State 5 is really the slam, and only 6 and 7 are estoque phases. The comments need correcting so nobody misreads the state mapping.

The Javadoc on COMBAT_STATE groups 5 to 7 as estoque phases. The animation predicate's branch for state 5 carries the comment "Estoque (Slam)". The branch itself treats 5 as its own slam: the slam and release loop until the server moves the state on. So 5 is a distinct attack, and the estoque phases are 6 and 7. Anyone adding animations or server transitions from the comments would likely wire 5 into estoque logic by mistake.

I'll reword the Javadoc to read 0 rest, 1 to 4 sabre, 5 slam, 6 and 7 estoque, and relabel the branch comment simply "Slam". No code or state values change, so nothing needs testing beyond a build. The server-side code that sets these states probably deserves a quick look to confirm it uses 5 for the slam as described.